The session accessors are named after things they do not return, and that keeps confusing callers. The "username" getter actually returns the user id, and the "secret" getter returns the bound email. The setter called for "password" stores the newly bound email, and other getters are similarly mislabelled. In the personal info screen, the account info built for a username and password change takes its user id from the "username" getter, which reads oddly. Callers should read and write these values through names that say what they are, with exactly the same runtime behaviour.

Every getter in SessionManager guards a null userInfo by returning an empty string and then reads one field, but several names do not match that field. getUsername returns userInfo.getUserId(), even though a getUserId already exists beside it. getSecret returns getEmail(), and setAccount writes the email. setPassword writes the phone number. getMobile returns the real name and getAccessCode returns the session id. In PersonalInfoActivity this shows up in several places. The username change builds its AccountInfo user id from getUsername. The bind and unbind email flows decide, display and post against getSecret. The bind-success branch (case 51) calls setPassword(newEmail). Each of these reads as if it handled a different value from the one it touches.

I will rename the accessors to match their fields and drop getUsername entirely, since getUserId already does the same thing. I prefer that to keeping the old names as deprecated forwarders, because the old names would keep misleading anyone who reads them. In this activity, getUsername becomes getUserId, getSecret becomes getBoundEmail, and setPassword becomes setEmail. The rename moves no data. setEmail still writes the phone number field just as setPassword did, so the bind-success path behaves as before. Which field that path should really write still needs a look, apart from this rename. The setIsUc line that reads userInfo.getPassword() stays as it is.

The same renames have to reach every other caller. That covers the logout check, the login guards in the personal info and pack center dialogs, the pay model, the red-dot check in the float view, the certificate activity, and the tests, or the build breaks. The existing tests should keep pinning the same behaviour. Logout has to leave getUserId empty and show the not-logged-in toast on a second call. Binding an email has to make getBoundEmail equal it, and unbinding has to bring it back to the empty string.